When the device rotates or its screen configuration otherwise changes while the user agreement dialog is open, the Launcher activity does not tell the SDK. The agreement dialog should adapt to the new configuration so the terms stay readable and usable after rotation.

Launcher already forwards lifecycle events such as onResume to SdkMgr.getInst() through sdkOnResume, each guarded by a null check. It has no onConfigurationChanged override, so the protocol dialog owned by the channel's ProtocolManager never learns about a configuration change. If the activity handles configuration changes itself rather than being recreated, which is probably the case given how the SDK hooks in, the dialog keeps its old layout.

I will override onConfigurationChanged, call super first, and then, when SdkMgr.getInst() is not null, call getProtocolManager().handleOnConfigurationChanged(). I am not adding a generic sdkOnConfigurationChanged hook. The only consumer is the protocol manager, and SdkBase now exposes it directly. I need android.content.res.Configuration for the signature. getProtocolManager creates the manager lazily, so calling it with no dialog showing has to do nothing. handleOnConfigurationChanged itself still needs a look to confirm that. The Robolectric ProtocolManagerTest should drive a configuration change through the ActivityController while the dialog is showing. It should check that the dialog is still shown, has its content and buttons, and that no spurious finish code reaches the listener.